Cancelling an in-progress fade edit in immediate mode crashes when no edit track was ever established, for example when the selected clips span more than one track. Cancelling should be a harmless no-op in that case and leave every clip where it was.

In AbstractFadeEditor, cancelEdit and cancelEditLinked go straight to this.editTrack.flush() whenever isImmediate or isImmediateAlt is true. They never check whether editTrack was set. When beginEdit or beginEditLinked is given clips that sit on different tracks, editTrack is probably left null, so cancelling throws. The fix is to guard each flush with a null check. In immediate mode nothing was staged on a track, so there is nothing to flush, and the non-immediate branch that reverts deltas through activeAction stays as it is. I keep the guard in the cancel paths rather than forcing editTrack to be set at begin time, because a single edit track does not make sense for clips spread over several tracks.

The test builds a ClipFadeTool whose isImmediate and isImmediateAlt both return true. It passes clip a and a FadeClip from a second AudioClipTrack, then calls begin and cancel for both the plain and the linked edit. It asserts the layout stays "0.0-4.0 4.0-8.0".